Reading a stored preference can crash the app. The preference keys in this build are hidden strings that all come out empty, so one key may already hold a value of a different type. The typed getters then throw ClassCastException instead of returning the caller's default. Each read should fall back to its default rather than fail.

Right now PreferenceHelper's getBoolean, getFloat, getInt, getLong and getString each pass the key straight to SharedPreferences. The only guard is that prefs is null, in which case the default comes back. The keys resolve to empty strings, so many logical settings collapse onto the same entry. Whatever type was written last under that key wins. When a getter asks for a different type, SharedPreferences casts the stored object and throws ClassCastException, which nothing catches.

I could try to make the keys distinct. They are hidden values, though, so I don't want to touch how they are produced. The smaller fix is to wrap each typed read in a try and return the caller's default on ClassCastException. That keeps the existing null-prefs path exactly as it is.

getStringSet also needs a look, because the same collision can hit it. PrefsHelper needs the same treatment: its getString, getBoolean, getBooleanOrDefault, getInt, getFloat and getLong should fall back to their defaults around the read, and I leave its timing code alone. A test should store a value of one type under the empty key, read it back through every other typed getter, and check that each returns its default and does not throw.